The loading and tips dialogs currently open as a plain default Dialog, only with the title bar hidden. They pick up the platform's default window look instead of the app's intended loading-dialog appearance. They should look consistent with the app's loading style wherever tips are shown.

Right now TipsDialog.show dismisses any previous dialog. It then builds a new Dialog(context), calls requestWindowFeature(Window.FEATURE_NO_TITLE), and sets the content view and cancelable flag before showing it. Hiding the title is the only customization, so the window keeps the default theme's frame and background behind our content view. Styling the window afterward through getWindow() calls is possible. I'd rather construct the dialog with a theme, new Dialog(context, R.style.LoadingDialogStyle), so the look lives in resources and applies before the window is created.

That style probably needs to declare windowNoTitle itself, because the explicit requestWindowFeature call goes away and the Window import becomes unused. I need to check LoadingDialogStyle in the styles resources and confirm it hides the title and sets the intended background. Cancelable handling and the dismiss-before-show behaviour stay as they are. To test, I'd open a tips or loading dialog and confirm it shows no title bar and the themed window. I'd also confirm that back-press cancellation still follows the cancelable argument.